Showing a toast from a background worker leaves that worker thread running for good, because it never returns after the toast appears. Each toast leaks a thread. The toast should still appear with the same text and short duration, and the worker should finish normally.

Right now ToastRunnable.run() calls Looper.prepare() on the worker thread, shows the toast, then calls Looper.loop(). As the existing comment says, loop() only returns once the looper is quit. Nothing here ever calls quit, so the thread blocks inside loop() indefinitely. Every call leaves one stuck thread with its own looper. I could keep the private looper and quit it later, for example by posting a delayed quit. But choosing that delay is guesswork, and the thread would still be tied up while the toast is showing.

Instead I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The main thread already has a looper, and run() returns right after posting. toastContext and toastMessage are only read inside the posted runnable, so they need to stay usable until the post runs. The android.os.Handler import is needed. A test should check that the worker thread terminates after run() and that the toast is shown on the main thread.